When saving an inspection record with photos, a photo that fails to upload does not stop the save: the record is submitted anyway, missing that image. Retrying the save also keeps image IDs from the earlier attempt, so the same image can be sent more than once. A failed upload should block the save and tell the user "图片上传失败". Each save should send only the images from its own upload.

The background task builds `imageUuids` by appending each UUID the OSS listener reports, comma-separated. It only ever appends and never resets, so each save attempt adds to what earlier attempts left behind. A second save after a failed server call would then send something like "img-3,img-3". The loop also ignores failure. When `GetImageView.getUcpassAccounts` returns null, that photo is silently skipped. The result of `putObjectFromLocalFile()` is discarded. `onPostExecute` then goes on to add or update the record regardless.

I plan to clear `imageUuids` to "" at the start of the background work. The loop will return `false` as soon as the account is null or `putObjectFromLocalFile()` returns null. `onPostExecute` will treat any non-null result as an upload failure. In that case it shows the toast, makes `saveButton` clickable again, sets the `uploading` flag to true and returns without submitting. This relies on the success path returning null. That is probably how it works now, but I need to confirm it. I also need to check what the click handler expects `uploading` to be before a retry. Clearing at the start of each attempt is simpler than trimming duplicates later. The test should cover three steps. First, with no token answered, a save shows the toast and no add request is sent. Second, once a token is answered, the save sends `images` equal to "img-3". Third, after that add call fails, another save still sends "img-3", only once.